The splash test that checks the stored configuration also builds the Home and More apps screens and asserts on their views. It checks that the house ad image is visible and that the more-apps list has two entries. The test therefore covers three screens at once, and a failure doesn't say which part broke. Home and More apps now get their own focused tests. The splash test should go back to checking only that the configuration response is saved to preferences, including the ad image, and that Home then opens.

Right now the configuration test in SplashTest enqueues the configuration body and starts the splash. It waits for Home, then asserts the ad ids and the ad link stored in AppPref. After that it builds HomeActivity and MoreActivity through Robolectric and checks the img_ads visibility and the rc_view adapter count. Those last checks test how the screens render, not what the splash stores. They also pull in View, RecyclerView and MoreActivity only for that purpose. HomeTest and MoreAppsTest now cover those screens directly: they seed AppPref themselves and test clicks, the empty state and the house ad. So the splash test no longer needs to build them.

I rename the test to theConfigurationIsStoredThenHomeOpens and remove the two activity builds. Each UI assertion gets a storage-level check in its place. For the house ad I assert what AppPref.getAdsImage returns, and I expect the android.resource drawable URI for ic_launcher. That value should come from the CONFIGURATION fixture or from how the splash builds the image path, so I still need to confirm it against the fixture. For the more-apps list I assert that AppPref.getAdsResponse has two type3 entries. This keeps the same count as before while reading the stored response instead of the adapter.

Once this is done, the View, RecyclerView and MoreActivity imports are unused and come out. HomeActivity stays, since the test still checks that Home follows the splash. The test should pin down only the persisted values: the three ad ids, the image, the link, and the stored type3 list.